SendErrorCoroutine reports its result handling through opaque helpers, z2.d_2.Z and z2.d_2.n, so a reader cannot tell what happens to the resume value or to a caught send failure. These calls should use the standard Kotlin result helpers, matching the sibling coroutines, with behaviour unchanged.

Right now invokeSuspend passes the resume value to z2.d_2.Z before it reads p$, and the catch block around the send hands the throwable to z2.d_2.n and discards the result. From how sibling code uses them, Z behaves like ResultKt.throwOnFailure and n like ResultKt.createFailure. SendAndClearCoroutine, for instance, feeds n's result into an instanceof kotlin.Result.Failure check. So I replace both calls with the kotlin.ResultKt equivalents and add the import. The same renaming is to be made across SendAndClearCoroutine, CrashReportHandler, the vpn2 lambdas and RaceWorker, so this file should follow it rather than keep its own alias.

The semantics must not shift. A failed resume value still throws before any work starts. A send failure is still swallowed: the createFailure result is ignored, nothing is stored or cleared, and the method returns Unit.INSTANCE. A test should check that a throwing ProbeApi still yields Unit without propagating, and that a Result.Failure resume value rethrows its exception.